The composable helpers in DraftsComposables have misleading names. The function that TextFieldContent re-invokes is called SwipeableDraftRow, and that name should be swipeToDismissRow. Callers and their doc comments should use the new name so the code reads truthfully and stays consistent with the rest of the drafts helpers being renamed.

TextFieldContent is a Function2 wrapper. When called with a composer, it computes the updated flags from this.changed | 1 and calls DraftsComposables.SwipeableDraftRow, passing leading, enabled, colors, readOnly, textStyle, shape, the composer and the flags. Its class comment names SwipeableDraftRow as well. The target in DraftsComposables is being renamed to swipeToDismissRow as part of a wider renaming of the drafts helpers. Other wrappers are moving to draftRow, drafts, draftMenu, draftHeader, overflowMenu and cardContainer. So this call site and its doc comment have to follow, or the file will not compile.

I only change the call target and the comment. The argument order, the local textStyle and shape variables, and the flag computation stay as they are, because this is a rename and not a change in behavior. Other references to SwipeableDraftRow elsewhere in the project still need a look. A build that compiles is the main check. Any existing UI test that renders this row should still show it the same way.